After logging in from the main screen, the send-goods tab shows the logged-in page, but pressing Back brings the old quick-send page back instead of leaving the app. Back should leave the app, and the send tab should stay on the logged-in page.

When the login result comes back, the main activity builds a transaction. If a "goods" fragment exists, the transaction removes it and adds an RzSendGoodsFragment under the tab-0 tag. It then always calls addToBackStack(null), so the first Back press pops that transaction and brings back the quick-send fragment rather than finishing. The fix is to stop putting this swap on the back stack. The swap is a state change, not a step the user should be able to undo.

That has a knock-on effect. With the back stack entry, the removed "goods" fragment probably stays findable. CustomTabChangeFragmentHost relies on that: it finds it and checks isRemoving() to decide to show the outside fragment. Without the entry, findFragmentByTag("goods") likely returns null, so the host has to remember which tab was current when the outside tag took over, and map that tab to the outside fragment. StartPathTest should then expect the "goods" fragment to be gone entirely, not just not added. A new test should log in from tab 3, press Back, and check two things: "loginGoods" is still there, and the activity is finishing.